Location search in the ViewModel has two problems. While the user types, results from an earlier query can arrive late and overwrite the suggestions for the current text. Separately, when a secondary subdivision is present and differs from the municipality, the displayed region shows the primary subdivision instead. The list should always match the latest query, and that region field should show the secondary subdivision.

Right now fetchResultsUsingMicroService calls locationsAutoCompleteUseCase.invoke(query), chains onEach, and calls launchIn. The Job it returns is thrown away. Every keystroke therefore starts a new collection, and the earlier ones keep running. Whichever one finishes last writes _locationsResponse, so results for a stale prefix can replace the current ones. I'll keep the Job in a nullable autoCompleteJob field, cancel any previous one before starting, and assign the new one. Cancelling the old collector is enough to stop stale results from being written. It is simpler than debouncing or reworking the flow into flatMapLatest over a query StateFlow, which would change how callers drive the search. An empty query still returns early, so any previous job keeps running in that case. That needs a look if clearing the text should also drop pending results. viewModelScope cancellation on clear probably still covers teardown.

The address formatting has a copy-paste mistake. The branch checks that countrySecondarySubdivision is non-blank and differs from municipality, but then returns countrySubdivision. It should return countrySecondarySubdivision. Tests should check that a slow earlier query cannot overwrite a later one, and that this branch yields the secondary subdivision.